The external file comparator table has to follow the same shared list-editing contract as the other table panels, so the generic add, edit, remove and move up/down actions work on it. Today its add and edit hooks use their own names, and it does not hand its list to those actions.

The panel implements ItemSource, but its add hook is named createValue and its edit hook editValue. The shared provider contract now uses getItems returning an ObservableList, getFile for adding, and probably acceptItem for editing. The generic actions, such as MoveUpAction4 and MoveDownAction4, cast the provider to ItemSource and call getItems. With the panel's own names, the actions cannot reach its hooks or its list. ExternalToolsPage, SvnPropertiesController and TransactionLocationsPanel are being moved to the same names, so this panel has to follow.

I rename the two hooks and keep their bodies. acceptItem still casts to FileComparator and delegates to the typed editComparator, so a value of any other type fails at that cast. I add getItems as a thin delegate to getComparators rather than renaming it, because other code probably still calls getComparators. I still need to check that getComparators returns an ObservableList and that ItemSource declares acceptItem. A test should check that adding goes through getFile, editing goes through acceptItem, and that moving an item up reorders the same list that getComparators returns.